When a driver chooses to save their password, the app writes it as plain text into the "savepassword" file in internal storage, where anyone reading that file can see it. The stored password should no longer appear as plain text. Saving from the login prompt and from the profile toggle should both store it this way. The landing screen should still prefill the email and the real password as before, so remembered logins keep working. Tests should confirm both the stored form and the round trip.

Right now the password reaches the "savepassword" JSON in two places. One is the positive button of the save-password dialog in QuickLogin, which puts the raw `password`. The other is the checked branch of the toggle in ProfileFragment, which puts `sessionManager.getPassword()`. It is read back in one place: LandingActivity takes `saved.optString("password")` and puts it straight into the password field when `savePassword` is true. Because writer and reader agree on the raw string, nothing stops the value from sitting on disk unchanged.

I plan to route all of these through one pair of functions, `EncryptionHelper.encode` and `EncryptionHelper.decode`. The two writers will encode and the single reader will decode. Doing the transformation inside SessionManager or Utils would also touch unrelated storage. Keeping it at these three call sites leaves the JSON layout unchanged, with the same `email`, `appVersion`, `savePassword` and `password` keys. The unchecked branch still writes the literal "nopassword". It is never shown, because LandingActivity only reads the password when `savePassword` is true. A file written by an older build still holds a plain password under `savePassword` true, so I need to look at what `decode` does with that before relying on it.

For tests, LoginTest's fixture for `savedPasswordFillsTheForm` has to store the encoded password. The form should still show the plain PASSWORD. The login-with-save test, and ProfileTest after the toggle, should each assert two things: the stored string is not equal to PASSWORD, and decoding it gives PASSWORD back. That pins down both that the value is transformed and that the transformation reverses.